The map module's navigation and location behaviour is unreliable. It decides whether Gaode or Baidu Map is installed by looking for a data folder under /data/data. That path cannot be read on current Android, so the check is effectively dead there, and tests have to create real folders to fake an install. A destination name such as 外滩 is put into the navigation URI raw, not percent-encoded. Starting the location service twice leaves the first client running, and stopping before ever starting crashes. We want a real installed-app check, encoded destination names, and start and stop that are idempotent.

Right now `isInstallByread` in MapNavigateModule returns `new File("/data/data/" + packageName).exists()`. On modern Android the app sandbox keeps that path out of view, so the answer says nothing about whether the map app is installed. The test copes by walking up the parent folders, remembering each one it creates in a `made` list, and deleting them in `@After`. That is fragile, and it writes to the host filesystem. Asking the package manager with `getPackageInfo(packageName, 0)` gives the real answer. It throws `NameNotFoundException` when the package is missing, and the existing catch already turns any exception into false. The manifest's queries should let the two map packages be seen, which is probably worth confirming. In the test I can then install a `PackageInfo` through Robolectric's shadow package manager. That lets me drop the `File` and `ArrayList` imports, the folder bookkeeping, and most of the `@After` method. What remains only clears `MainApplication.userLocation`, so I'll rename it to say exactly that.

The destination name goes straight into both URI strings: after `dname=` for Gaode and after `|name:` for Baidu. A name that contains `&`, `|` or spaces would break the query, and non-ASCII text should not be left to each receiver to interpret. I'll wrap it in `Uri.encode(destName)`. I considered encoding the whole URI, but that would also escape the separators the map apps depend on. The fixed "当前位置" source name is left as it is. The two navigation tests then need to expect `%E5%A4%96%E6%BB%A9` in place of the raw 外滩.

In BaiduMapLocationManager, `startService` creates a new `LocationClient` and listener every time and never stops the previous one. As a result, a second start means two listeners both emitting `LocationEvent`. `stopService` dereferences `locationClient` without a check, so calling it first throws a NullPointerException. The fix is a null guard in `stopService`, with `startService` calling `stopService` first. That seemed cleaner than keeping a separate "started" flag. While working there I also noticed that `x_pi` in `pianyi` is plain π, when the BD-09 transform needs π·3000/180. I'll correct that too.

The location test should make the lifecycle explicit. It should call `stopService()` before any start, start twice, deliver one fix, and then assert that exactly one JS line arrives. That pins both the missing NPE and the absence of a duplicate listener. The navigation tests pin the encoded URIs and the package-manager based detection. I'd still check what the shadow package manager returns for packages that were never installed, so the "not installed" case stays covered.